The Crashlytics logging test only checks that a logged error reaches Crashlytics at all. It misses the case where the same error is recorded several times. Under Robolectric each test builds a new app that plants its tree again. Trees left over from earlier tests can then report one failure twice. The test should require exactly one recording.

At present the test logs an IllegalStateException through Timber.e and asserts only that crashlytics.recorded contains it. Robolectric gives every test a new Application in the same JVM, and each app start plants its Crashlytics tree into Timber's process-wide forest. Trees from earlier tests probably stay planted. A single error would then go through several trees and be recorded more than once, and a contains check would still pass. I'll tighten the assertion so recorded must equal a singleton list of the failure. That pins down both that the error arrives and that it arrives once.

To make that hold, the test application that already resets AnalyticsManager.instance and AppDatabase.INSTANCE should also empty the forest before the app starts. That means clearing Timber.trees and resetting treeArray to an empty array. I'll also update its doc comment. Cleaning up inside the test itself would not fix the shared state that other tests see.